The expiration-date input and its parser guard their preconditions with a small in-house checks helper rather than the standard precondition utility. Guard behaviour should stay the same but go through the shared library, so there is one well-known set of semantics and one less local helper.

In CreditCardExpirationDateEditText, getMonthPart and getYearPart call Checks.checkState with isValidDate() and a message before delegating to the parser, and setParser calls Checks.checkNotNull on its argument. ExpirationDateParser uses the same helper for checkArgument, checkState and checkNotNull. I am switching these calls to Guava's Preconditions. The method names and argument shapes already match, so each call keeps its condition and message text and only the class it goes through changes. Replacing the import and the class name at each call site is enough in this file.

The catch is that I am relying on Preconditions throwing the same exception types as the in-house helper: IllegalStateException, IllegalArgumentException and NullPointerException. I still need to check that before any caller depends on it. The Guava dependency also has to be available to this module. Other users of the helper probably need the same switch before the helper can go. A test should pin down that getMonthPart throws IllegalStateException on an invalid date and that setParser(null) throws NullPointerException.